The "no branch matched" fallbacks in this class, and in others across the codebase, call an oddly named helper, x06.n(). Nobody reading the code can tell what it means. These fallbacks should go through a clearly named checks utility.

Separately, when the message-info lookup in e(Class) fails, the exception is handed off to x06.k and the method quietly returns null. That failure should surface to the caller with its original cause attached, not disappear into a null.

Right now filterByShift and the switch that throws wv0 for "Value not set." both end their default paths with x06.n() and then return null. The AppContextHolder code also ends default paths with x06.n(), in a composable's default branch, which then returns nothing, and in toAdFormatCode, which then returns 0. The name x06.n says nothing about its purpose, so I'm pointing every one of these sites at Checks.noBranchMatched(), next to the Checks.illegalState call this class already uses. The control flow doesn't change: each site still returns null, 0 or nothing if the call returns. Other files probably have the same calls and need the same treatment. The javadoc and comments that name x06.n() have to be updated too, so they don't go stale.

In e(Class), a qm6 subclass whose s(3) lookup throws currently goes to x06.k, and the method returns null. A caller that gets null has no idea what went wrong, so I'll rethrow the exception as a RuntimeException with the same "Unable to get message info for" plus class name message and the original exception as its cause. I'll change the doc comment to match. Classes that aren't qm6 keep going through Checks.illegalState. Tests should check that a failing lookup throws RuntimeException with that cause, and that filterByShift still separates ordinal 0 from ordinal 1.